A manual label trigger message that carries label ids but no store ids is dropped: the stores bound to those labels never get reindexed. Such messages should refresh the stores found through their label ids, so that label changes show up in the store index.

Today the consumer stores each valid message, but it calls updateByStoreMessage only when message.getStoreIds() is non-empty. A message like {"companyId":..., "labelIds":[...]} therefore skips the store index step. I widen that guard so a non-empty getLabelIds() also triggers updateByStoreMessage, and I update the class comment to match. I still need to check that updateByStoreMessage actually resolves stores from label ids when storeIds is null or empty, and that it does not throw on a null list. I could add a separate label-only path, but routing through the same method keeps one place that builds the store documents.

In GeoIndexJobsTest I delete store_981901 from the index and then send a message that has only labelIds [98105]. The test polls up to 40 times, 500 ms apart, and asserts the document comes back. This shows a label-only message reaches a store bound to that label.